The rule that a story already seen moves behind the unseen ones on the home feed is checked twice: in the stories tests and in the dedicated story-seen test. Both check it right after the stories screen closes, and both find the close button by guessing. The stories tests should cover only opening, paging, link buttons and sound. The seen-story ordering should be checked in one place, as it appears when the app is opened again.

Today `StoriesTest` has `seenStoryMovesBehindUnseenOnes`. It picks a region, reads the story titles from `stories()`, and checks that the home feed shows them in that order. It then taps the first story and finds the close button with a heuristic: on the `StoriesFragment` view, it takes the clickable semantics node with no text descendants that sits highest on screen. It clicks that node and expects `titles.drop(1) + titles[0]`. `StorySeenTest` does almost the same thing with the same close-button lookup. So one behaviour is asserted twice, and both copies rely on a guess about which node is the close button. A layout change to the stories screen that puts another clickable without text above the close button would break both. The class comment of `StoriesTest` also describes this ordering.

I'm removing the test from `StoriesTest` and cutting the ordering sentence from its comment, so that file covers only opening, paging, link buttons and sound. The ordering check stays in `StorySeenTest`, and there it no longer goes through the close button. It asserts that a `StoriesFragment` is showing after the tap, closes the app, starts it again with `UserSteps.start()`, and pins that the feed shows `titles.drop(1) + titles[0]`. That test is meant to show the seen state is still there after the app reopens, rather than only on the screen it came back to. Its assertion messages include the fragments and the shown titles, to make failures readable. Once the test is gone, I still need to look at whether `StoriesTest` still uses imports such as `AbstractComposeView` and `SemanticsActions`.